The AR image screen's player event logger does not build: its overrides do not match the callback methods the video player manager actually reports, and its error path calls a crash-reporter method that does not fit. It should compile and keep logging preparation and sending playback errors to Crashlytics.

PlayerEventLogger implements PlaybackCallback, but its overrides (onVideoPrepared, onPlaybackStarted, onPlaybackResumed, onPlaybackPaused, onPlaybackReleased, onPlayerError) don't match what that interface declares: onBuffering, onPrepared, onReady, onCompletion, onError and onRelease. Its error handler also calls CrashReporter.getInstance().reportBlock. The sibling VideoPlayerListener and the coroutine exception handlers report through FirebaseCrashlytics.getInstance().recordException, so I'll do the same here rather than keep a separate reporter wrapper.

Only preparation and errors do anything. The other four bodies are empty, so how I pair old names with new ones has no effect on behaviour. I'll keep the info log text, including "onVideoPrepared", unchanged. onRelease can fire even when releasePlayer runs with no player, and onPrepared fires once per preparation; both are harmless here. Other callers of CrashReporter probably need a look too. A test should check that onError passes the same ExoPlaybackException to Crashlytics and that onPrepared logs once.